The test classes each carry their own copy of small helpers. WeaponTest and AwarenessTest both define an identical tooltip-reading helper. AwarenessUpgradeTest has its own way of temporarily editing the mod's common config file. This duplication makes new tests harder to write and lets the copies drift apart. These helpers should live in one shared place that every player-scene test can use.

Right now WeaponTest has a private static tooltip(ItemStack). It collects the lines from appendHoverText, using an empty TooltipContext and TooltipFlag.NORMAL, into a Component list and maps them to strings. AwarenessTest has a package-private static copy that does exactly the same. Both test classes extend PlayerScene, so the natural fix is to move one static tooltip into that base class and delete the copies. Call sites such as AwarenessTest's tooltip(upper) then resolve to the inherited method without any edits. Once WeaponTest's copy goes, it no longer needs its imports of ArrayList, Component and TooltipFlag. List and Item are probably still used elsewhere in the class, so they stay.

While I'm in PlayerScene, I'm also moving AwarenessUpgradeTest's config editing there. Its Runnable-wrapping withConfig becomes a plain config(key, value...) call, and an @AfterEach hook restores the saved file and reloads it. That keeps test bodies flat, and they no longer need "throws Exception". An unknown key should fail loudly rather than silently do nothing. I'm also adding an enterCombat helper there. The existing tooltip assertions, like the exact stat lines on upper and lower awareness pieces, should keep passing unchanged against the shared helper.